When a one-shot timer in RxTimerUtil completes or errors, it calls cancel() on the shared mDisposable. If another timer has started in the meantime, that newer timer gets cancelled too. A finishing timer should leave a timer started after it running.

Right now the timer's observer stores its Disposable in the shared field mDisposable when it subscribes. In onComplete and onError it calls cancel() unconditionally. Probably cancel() disposes whatever mDisposable currently holds. The existing comment in onError already admits the flaw: if a second timer was started after this one, mDisposable now points at the second subscription, so the first timer ending kills the second. I want each observer to remember its own Disposable in a private field and only call cancel() when mDisposable still equals that reference. That way a finished timer tidies the shared handle only if it still owns it.

I could have dropped the cancel() calls altogether, since a completed Observable is already terminated. But then the shared handle would keep pointing at a finished subscription. Comparing identity keeps the cleanup and removes the cross-timer damage. Everything is delivered on the main thread, so the check and cancel() should not race with callbacks. I should still look at how cancel() and the other timer methods handle mDisposable. A test should start timer A, then start timer B before A fires, let A complete, and check that B still fires. A timer with no successor should still clear the handle when it ends.